The abstract interface base class (`AbstractInterface`) is formatted differently from the model classes around it. It uses four-space indentation, braces at the end of lines and no padding inside parentheses, and it carries a class doc comment plus short doc comments on `getDefinitionContext` and `isDefinitionShareble`. Please bring the file in line with the tab-indented style: opening braces on their own line, spaces inside parentheses and around cast parentheses, and without those doc comments. Nothing about how interfaces behave should change. The aim is consistent formatting, so that later edits to this class produce readable, focused diffs.

Today `AbstractInterface` extends `AbstractWsdlModelItem` and implements `Interface`. It exposes the project as its parent cast to `WsdlProject` and reads the type from the config. It returns null from `getDefinitionContext` and true from `isDefinitionShareble`, and it keeps endpoints in the config. `addEndpoint` ignores null, blank and already-present endpoints. Otherwise it adds the endpoint and fires `ENDPOINT_PROPERTY` with the old and new arrays. `removeEndpoint` looks up the index and only removes and notifies when that index is zero or more. Interface listeners sit in a `CopyOnWriteArrayList` and are fanned out to by six `fire…` methods. `getChildren` returns the operation list, and `release` clears the listeners before calling `super.release()`. None of that is wrong. The only issue is presentation.

The need is purely stylistic. This class is written in four-space, end-of-line-brace style with unpadded parentheses. `WsdlTestCase` is being moved to tabs with the opening class brace on its own line, and this class should take that tab-indented, brace-on-new-line shape too. I also drop the class doc comment and the two method doc comments. That matches the neighbouring model files, which are losing their header doc comments as well. `WsdlProject` and `InterfaceTreeNode` lose theirs, for example. So the restyle itself is the fix.

I do this by hand, or with a formatter configured for that style, and keep the statements token-for-token equivalent. I don't take the opportunity to tidy logic. I could fold the duplicated listener loops into a helper, or swap `Arrays.asList(...).contains` for something else. But mixing refactoring into a whitespace change would make it impossible to review as "no behavioural change". The other reformatted files don't all move the same way: `InterfaceTreeNode` goes from tabs to four spaces. So I don't assume one project-wide convention. Each file in this batch needs a look on its own terms. For this one, the target is tabs, Allman braces, `( x )` padding and `( WsdlProject )getParent()` cast spacing.

The edge cases are the places where reformatting could silently alter meaning. In `addEndpoint` the guard's short-circuit order has to stay exactly as it is. That means the null check first, then `trim().isEmpty()`, then the duplicate check, so a null endpoint never reaches `trim()`. In `removeEndpoint` the comparison stays `index >= 0`, and the notification stays inside that branch so a missing endpoint fires nothing. `old` must still be captured before the config is mutated in both methods, or listeners would see identical old and new arrays. In `release`, clearing listeners still precedes `super.release()`. The `@Override` annotations, the `protected` constructor, the abstract `getDefinition` and the generic bounds stay put.

Nothing else needs to change for this class. Callers such as `InterfaceTreeNode` rely on `addInterfaceListener`, `removeInterfaceListener` and `getOperationList`. These keep their signatures, so no call site moves. Subclasses that override `getDefinitionContext` or `isDefinitionShareble` are unaffected by losing the doc comments. It is still worth a quick look whether anything generated API docs from those comments, since that output would now be thinner.

For verification, existing tests around endpoints and interface listeners should pass untouched. A test worth having pins down that adding a null, blank or duplicate endpoint fires no property change. It should also check that removing an unknown endpoint leaves the array and listeners alone, and that `release` stops further listener callbacks. A whitespace-insensitive comparison of the class before and after would confirm that only layout and comments differ.